The browse drawer sometimes ignores taps on its items, and sometimes it crashes once the list of saved searches finishes loading. The item-selection listener can arrive while the adapter is being built in the background, and then the listener is lost. Clicks should always reach the listener whatever the timing. The searches-built callback should not touch a fragment that is gone.

Right now a background task builds the searches list, gets the fragment through fragmentWeakReference, creates a BrowseDrawerAdapter and applies itemListener if one is stored. Meanwhile onItemListenerSet, which runs on the event bus thread, stores itemListener and applies it only if adapter is non-null. These two paths have no ordering. The task can read itemListener as null just before the event stores it. The event then sees adapter still null, or sees the old adapter, and the listener never reaches the new adapter. Also, the onSearchesListBuilt callback calls fragment.adapter directly through a captured reference, so it can act on a fragment that should be gone.

My fix is to guard both paths with the fragment's own monitor. I make onItemListenerSet synchronized and wrap the adapter creation and listener hand-off in synchronized (fragment). Whichever path runs second then sees what the first one wrote. I prefer this to marking the fields volatile, because volatile would not make the check-then-act step atomic. In the callback, I re-read fragmentWeakReference and skip the call when it returns null. I should still check whether current.adapter can be null at that point. A test should deliver the listener event while the task is building the adapter and confirm that item selection still reaches the listener.